Item-related names are inconsistent and misleading across the inventory and shop screens. The same Packet field is read as `extra2` in one panel and as `equippedSlot` in another. The bag lookup `getSlot`, the item fields `type` and `extraData`, and the screen call `openPanel` do not say what they hold or do. This makes the item code hard to follow and easy to misuse. I want one clear, consistent set of names for these members, used the same way everywhere they appear. The screens must behave exactly as they do now.

In this inventory screen, `handleGrid` checks whether `this.items.getSlot(super.selected)` is non-null before it acts. Inside that check it stores `-(selected + 1)` into `ConnectScreen.itemIndex` and calls `openPanel((byte)19, 5)`. The paint routine walks 3 rows of 5 slots through `getSlot(i * 5 + j)` and draws each icon from `slot.type`. It then shows the selected item's description from `extraData`. None of these names describes what it holds. Elsewhere the same Packet marker is read as `extra2` in ItemListPanel and as `equippedSlot` in InventoryPanel, so readers cannot tell these are one field.

I am going to rename the members themselves rather than add aliases or wrapper accessors next to the old names. Aliases would leave two spellings in use and keep the confusion alive. In this file that means moving to the new bag lookup, the new type-code and dataset fields on Item, and the new action-request call on the screen base class. The arithmetic stays as it is: the negative itemIndex encoding (slot 0 gives -1, slot 4 gives -5), the 17-pixel cell pitch and the 14×14 cell fill. So do the null checks and the arguments 19 and 5. Only the identifiers change.

Every other reader has to move in the same step or the build breaks. That includes PurchasePanel, ItemListPanel and InventoryPanel, which also pick up the renamed special-type check, the value and subtype fields, and the Packet marker. Other callers of the old names probably exist too and still need a search. Some comments, such as the ones in ItemListPanel that mention `extra2`, may still use old names and are worth a look. Since this is a pure rename, a test should pin down unchanged behaviour: itemIndex encoding for slots 0 and 4, icons drawn from the same code for a populated grid, and the description text of the selected item.